Several list and sheet contents apply test tags by calling Compose's platform testTag directly: the typeahead list, full results list, suggestion sections and scope rows. Tag application should go through the project's shared modifier layer, so that test-tagging behaves the same everywhere and can be changed in one place.

Today TypeaheadListContent builds its modifier with TestTagKt.testTag(Modifier.Companion, "lanmera_typeahead_list") from androidx.compose.ui.platform, before the replace group that keys on the query. The suggestion sections, the full results list modifier and the scope rows do the same with their own tags. Because each call site depends on the platform function, nothing central controls how tags are applied. I'll route this call through ComposeModifiersKt.testTag in ui.modifiers. It takes the same arguments, so the tag string and the composer group sequence stay untouched. I'm not adding a wrapper inside each file, which would only scatter the logic again.

The sibling Java classes switch to the same helper. ScopeRowsContent, in Kotlin, uses TestTags.testTag(Modifier, …) instead. I still need to check that the shared helper really sets the semantics test tag. A UI test should find the node tagged "lanmera_typeahead_list" after a query, proving the tag is still attached.